The chat session is described by more than one ChatConfig class, one in app.session and one in app.config, each with its own sessionId field. Code that passes a session between the list, the session screen and the action handlers cannot agree on one type. A single shared session model is wanted, so all these places read the same object.

Right now MultiActionHandler imports ChatConfig from app.session and reads chatConfig.sessionId when the rename action logs its event. Its callers, such as SwitchSessionLambda and ChatSessionViewModel, use the app.config variant instead. I am moving every user to the shared chatmodel.ChatConfig. That class keeps the session id in a field called id and holds the title and pinned flag as observable state. I could adapt between the old types, but that would keep two sources of truth and invite drift, so I am switching the import and renaming the field access here.

In this file the rename path still calls onRename first and then reads the id, the initial title from titleState and RumHolder.manager. The logged id should therefore be unchanged. The old app.session class and any remaining readers of sessionId probably still need a look and removal. A test should check that a rename logs the id of the chatmodel.ChatConfig to both EventLogger and the RUM manager.